The generated view-binding classes do not agree on how they look up child views. Some call `views.ViewFinder`, others `viewlookup.ViewFinder` or `viewutils.ViewFinder`, and several implement an in-house `BindingRoot` interface. This includes the slip upload, QR PromptPay introduction, app switch and small badge screens. These helpers duplicate what the AndroidX view binding library already provides, and their method names differ. I want every binding class to use the standard AndroidX lookup. Each screen must keep exactly the same required views, field contents and failure behaviour. The goal is one well-known, maintained code path instead of several private copies.

The slip upload binding's `bind` checks eight children one after another, in nested null checks: the upload button, the image picker, the info bubble, the included error page, the upload container, the scroll view, the toolbar and the title. Before each lookup it sets `i2` to the id it is about to fetch. If a lookup returns null, `i2` therefore names the missing view, which the failure path probably reports. Every lookup goes through `ViewFinder.findChildView` from the `views` package. The sibling bindings use other packages and names for the same helper, and some expose `BindingRoot` rather than a common interface.

The need is consistency. Three private copies of one small lookup helper can drift apart. The AndroidX `ViewBindings.findChildViewById` is the standard form, and other binding classes can share it. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call site. I leave the nesting, the order of ids, the casts and the constructor arguments untouched. Keeping the order matters for two reasons. The first missing id is still the one reported. And the included error page is still bound through `LayoutQrErrorScreenBinding.bind` before the container, scroll view, toolbar and title are checked, so a failure inside the include still throws first, as the comment describes.

I could instead keep `ViewFinder` and make it delegate to the library. That keeps an extra layer and still leaves three package names to maintain. Replacing the calls directly is simpler, and it lets the in-house helpers be deleted once nothing imports them. Whether that deletion happens now needs a look across the project.

The main edge case is the contract. The library returns null when the id is absent and searches the children of the given view. I need to confirm that the old `findChildView` behaved the same way. In particular, I need to know whether it ever matched the root view itself or handled a root that is not a `ViewGroup` differently, because any difference would change which layouts bind. The cast of the root to `ConstraintLayout` still happens only after all children are found, so a root of the wrong type still fails at that point. The other bindings need the same treatment: the introduction screen, app switch and small badge. The two that implement `BindingRoot` move to `ViewBinding`. The build also needs the AndroidX viewbinding artifact on the classpath for these modules, which probably needs checking.

A test should inflate the real layout and assert that `bind` returns a binding whose kept fields hold the expected views. It should remove one required but unkept view, such as the info bubble, and check that binding fails and names that id. It should also break something inside the included error page and check that the failure comes from the nested binding before any later id is checked.